Loading customer wash prices fails for any customer that has more than one non-general price list row of price type 1. The database rejects the query because a single-row subquery returns several rows. These customers' wash prices need to load again.

The select in PDCustomerWashPrice pulls two extra columns from PRICELISTPERCUSTOMER for each customer. Both use the same filter: price type 1 and a zero or null GENERALPRICELIST_ID. The priority column is already wrapped in MIN(PLC.PRIORITY), so it always gives one value. The DATEINACTIVE column is a bare PLC.DATEINACTIVE. As soon as a customer matches more than one price list row, that scalar subquery returns several rows and the whole statement errors out.

The smallest fix is to aggregate that column too. I'm using MAX(PLC.DATEINACTIVE), which follows the pattern of the existing MIN. MAX ignores nulls, so if any matching row has an inactive date, that latest date is what comes back. I also considered restricting the subquery to the row that has the minimum priority. That would mean correlating the two subqueries, which is more invasive, so I'm not doing it. A test should cover a customer with two such price lists and check that the query returns results without error.